The position-set methods on every node of the content-model tree take a parameter named `condaryLength`. The name is unclear and says nothing about its role as the expected number of positions. I want a plain, meaningful name, used the same way across the abstract base and all subclasses, so the code reads clearly.

`getFirstPosition` and `getLastPosition` are declared abstract on `MGNode` with an `int condaryLength` argument. Every node type except `MGTerminal` (`MGOr`, `MGAnd`, `MGSequence`, `MGStar`, `MGPlus`, `MGOptional`) just passes it down to its children. Only `MGTerminal` actually uses it, as the initial-size hint for `new BitSet(...)`. The name doesn't say that, so I'm renaming it to `size` everywhere. I'll update the abstract declarations and every override together so the signatures stay consistent.

This is a rename and nothing else. The caching, the clone-before-`or()` in `MGOr`, `MGAnd` and `MGSequence`, the nullable checks, and the shared uncopied sets in `MGStar`, `MGPlus` and `MGOptional` all stay exactly as they are. The `MGTerminal` comment already speaks of "the size", so it now matches the parameter. Java callers pass the argument by position, so call sites probably need no change, but I'll grep for the old name to catch any leftover references. Existing tests of first and last positions should pass unchanged.